AppState is imported from several packages across the invoice screens (state, app, shared), and the same shared selection goes by different names. BuisnessInfoActivity's update mode reads currentBusinessInfo, but the click listener writes an update into a different field. Screens should agree on one shared state.

Today BuisnessInfoActivity imports AppState from the state package. In update mode (the "isforupdate" extra, which defaults to false) it fills its inputs from AppState.currentBusinessInfo. Elsewhere, BusinessInfoClickListener writes the edited model to AppState.businessModel, other classes use current or currentInvoice for the invoice, and ClientInfoActivity reads currentClientInfo. Because the names differ, nothing ties the value one screen writes to the field another screen reads. An edit saved in one place may never show up in the other. I'm settling on a single app.state.AppState whose fields are named by role: selectedBusinessModel, selectedClient and selectedInvoice.

In this activity that means switching the import and reading AppState.selectedBusinessModel. The null case stays as it is: with no selected business, the inputs stay empty, savedInfo stays null and logoBytes stays empty. The companion files need the same import and field renames, including the Kotlin adapters that use app.AppState and the listener's write after an update. I should also check that no remaining file still references an old package or field name. A test should pin down two things. First, saving an update sets selectedBusinessModel. Second, reopening the screen in update mode prefills from that same field.